In LoginCustomApi, the first parameter of invoke is named jSONObject, an awkward name that only repeats its type and says nothing about its role. Give it a short, readable name so the method is easier to follow, with behaviour left exactly as it is.

Today invoke takes the incoming call object as jSONObject and a second JSONObject as data. When data is null it returns an empty payload. Otherwise it reads jsCallId from the first argument with optString and returns it together with returnCode 0. The logic is fine. Only the name is a problem: it is just the type name with odd casing, and it sits awkwardly next to the clearer name data. I am renaming it to json, the simplest name that fits the parameter's type, and updating its one use in the optString call.

This is a rename of a local parameter in an overriding method. Java does not tie parameter names to the interface, so JsApi and any callers need no changes. The null check, the keys and the return code all stay as they are. An existing test of invoke, if there is one, should pass unchanged. It should still check the empty reply for null data and the echoed jsCallId with returnCode 0 otherwise.